The notification scheduling workers don't build against the current WorkManager and notification setup. ScheduleDailyNotify still calls the old NotificationHelper singleton and returns Result.SUCCESS. Its request builder uses an unclear method name where an initial delay is wanted. The daily notification should still be scheduled at the configured time, rolled to the next day when that time has passed. It should compile and run like the other workers.

Right now ScheduleDailyNotify reads "targetTime" from its input data and parses it through NotificationHelper.instance.parseTargetTime. If that time is already before now, it rolls to the next day. It then computes a delay against a fresh Calendar and logs with NotificationHelper.instance.getTag(). Finally it enqueues a OneTimeWorkRequest for ScheduleTodayNotify, tagged "ScheduleDailyNotify". The delay goes through a builder call, do__4, whose name is unclear but which clearly takes the delay and unit. The worker returns the constant Result.SUCCESS. These references no longer line up with what the sibling workers now use. Those workers call NotificationUtil.parseTargetTime and NotificationUtil.tag, and return the Result.success() factory. I'm switching this worker to the same calls rather than keeping a wrapper around the old helper, so the pattern stays consistent. The builder call becomes setInitialDelay with the same millisecond value.

The rollover logic, the worker tag and the enqueue target stay as they are. When targetTime is missing, this worker still skips scheduling and returns success. RankingDailyScheduleNotify returns failure in that case, and I'm not changing that here. A test should check that a past target time gives a positive delay of about one day minus the elapsed gap. It should also check that a request for ScheduleTodayNotify is enqueued with that initial delay.